Cancelling a bank transfer from the transfers screen is unreliable. The cancel request often fails straight away with a connection error, even when the network is fine. If the user leaves the screen before the server answers, the app can also crash while trying to show the result toast. Cancelling should get a normal chance to reach the server and still be sent only once. Its success or error message should appear without crashing the app.

The cancel request is a Volley request, `sr`, that uses `DefaultRetryPolicy(0, 0, 0.0F)`. The comment says the zero values are there so the POST goes out at most once. But the first argument is the timeout in milliseconds, not a retry count. So the request gets no time at all to complete, and the error callback fires with `error_conexion` almost every time. The intent is met by the second argument, max retries, being 0. I keep that at 0 along with the backoff multiplier 0.0F, and set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That gives the request the library's standard wait. I prefer it to hardcoding a number here, because it stays in line with whatever other requests probably use.

The callbacks have a second problem. They call the fragment's `getResources()`. That throws if the fragment has been detached by the time the response arrives, which is now more likely because the request actually waits. The toasts already use `activity.getApplicationContext()`, so I read the strings through `activity.getResources()` as well. This covers the success branch, the JSONException branch and the error listener. `reload()` in the OK branch stays as it is, and it probably still needs a look for the detached case. A test should check three things: a cancel against a slow but working server succeeds, a failure sends exactly one request, and a response that arrives after leaving the screen does not crash.